When a player holds right-click to charge the anchor, the use ends by itself after about two seconds instead of waiting for release. Charging should last as long as the button is held and resolve only on release, so longer holds work as intended.

Right now m_8105_ reports a total use duration of 40 ticks. Once that runs out the item use completes on its own, so the release handler m_5551_ never sees a held time past that point, and holding longer behaves oddly. The release handler works out held ticks as m_8105_(pStack) minus pTimeLeft and compares that against minTicks of 10. So the only thing bounding the charge is the short duration.

I'm raising the duration to 72000, which in practice never runs out during play. Because heldTicks is computed from m_8105_ rather than from a literal, the subtraction stays correct with no other edits. I'll update the example comment so it matches the new numbers. The minimum-hold check needs no change.

Anything elsewhere that assumes 40 ticks, such as a charge scale or an animation, probably needs a look. A test should confirm that releasing after 15 ticks throws and releasing before 10 does not.